The members-injector classes in the app implement an interface named only `e.a`, so nobody can tell what contract they fulfil. They should declare, under its readable name, the Dagger members-injector interface they stand for. This keeps the injection code understandable and consistent across the project.

Today `ProfileUserInjector` imports `e.a` and implements `a<ProfileDocIdSummaryViewModel>`. Its static setters assign `profileEditRepository` and the user repository straight onto the view model, with no null check. The name `e.a` is unclear and says nothing about the type's role. The class is plainly a Dagger members injector, so I mean to import `dagger.MembersInjector` and implement `MembersInjector<ProfileDocIdSummaryViewModel>`. The setter bodies stay as they are.

The same opaque type appears in many sibling injectors, such as `SwitchUserMembersInjector`, `BackeMembersInjector` and `GuestMembersInjector`. Some import `e.a` and others write it fully qualified, and they all need the same switch so the project still compiles and reads the same way. Where the fully qualified form is used, I keep it and just write `dagger.MembersInjector`. I still need to check whether `e.a` has any other users and whether it declares methods these classes rely on. A compile of the module is the main check. A small test could also confirm that `injectProfileEdit` sets the field on the instance.